The carousel role lookup endpoint ignores the requested page: it returns every matching role regardless of pageNumber and pageSize. Clients that page through roles see the same full list each time. The response should hold only the requested page, while the count still reports the total number of roles found.

Right now the handler builds a PageRequest from pageNumber and pageSize, clamping a page number below 1 to page zero. It then calls carouselService.carouselRoleIds, sets the count to the list size and puts the whole list into the response. The PageRequest is never used afterward, so paging is accepted but has no effect. The count is already the right total. Only the list needs narrowing.

I slice the returned list in memory. The start is the PageRequest's page number times pageSize, and the end is start plus pageSize. I do the arithmetic in long and clamp both ends to the list size, so a page past the end gives an empty list instead of throwing. I copy the sublist into a new ArrayList so the response doesn't hold a view into the service's list. Pushing the paging into the service query would be better for large sets, but that would change the service's signature, so I keep the fix inside the controller.

Tests should cover a middle page, a partial last page, a page beyond the end, and pageNumber zero, which should behave like page one. In each case the count should stay equal to the full total.